SVGA animations are loaded across the room code by calling an SVGAParser method with an unreadable name, `O〇〇〇o`. Rename it to the readable `decodeFromURL`, along with the completion callback, and update every call site to match. The code will be easier to read, search and maintain.

Right now the team PK appear animation calls `svgaParser.O〇〇〇o(new URL(...), ParseCompletion)`. The same name appears in the newcomer, welfare lottery, gift adapter, magic wand, multi-PK, red packet and Kotlin SVGA managers, and I can't tell what it does from the name. `RoomNewcomerPop` goes further and overrides the callback as `O8〇oO8〇88` instead of `onComplete`. Every call site passes a URL and a `ParseCompletion`, so `decodeFromURL` says what the method does. I'm renaming it on the parser and in all callers together, rather than adding a wrapper, so two names don't end up coexisting.

Behaviour stays exactly the same. Parsing is still asynchronous, `showEffectLayer` still doesn't wait for it, and the pkInfo check in `onComplete` is untouched. The Kotlin callers lose the backtick quoting. The callback rename has to match the `ParseCompletion` interface, and other implementers still need a look. The check afterwards is that the project compiles and the animations still play.